MapBackedMultiset needs to move off its current base class and onto the abstract multiset base that also serves as the counting-collection contract. Today it extends BaseMultiset and forwards unknown selectors through `dispatch`, but the new parent dispatches through `invoke`. Without the move it no longer fits the reworked hierarchy. Selectors the map-backed code does not handle must still reach the parent, and iteration and element-set lookups must keep working.

At present the class extends BaseMultiset. Its dispatchInternal switch computes a key from the selector and the seed value. Any key not handled locally falls through to super.dispatch. The public `dispatch` simply delegates to dispatchInternal. I am moving the class to extend AbstractMultiset and implement CountingCollection. That parent's dispatch entry point is `invoke`, so the default branch must call super.invoke. The class must also override `invoke` and route it to its own dispatch, so callers that enter through the parent's method reach the map-backed switch. Other classes in the project are getting the same kind of bridge between invoke and dispatch, so this keeps the two names aligned. With the rename, the iterator case now builds EntryIterator11 instead of EntryIterator, and case 3210 builds MultisetIterator2 instead of ElementSetView.

One edge case worries me. My override of `invoke` calls back into this class's dispatch. If AbstractMultiset's own `invoke` in turn calls `dispatch` for unknown keys, the default branch could loop forever, so I still need to check the parent. I also need to confirm that MultisetIterator2 accepts the multiset in its constructor and really gives the element-set view that case 3210 used to return. A test should count entries through the iterator case and the element-set case, and it should send one selector the switch does not handle, to confirm it reaches AbstractMultiset without recursing.